The help-us survey screen exists, but nothing in the app opens it. There is no menu entry, so travellers cannot reach the survey and no feedback gets to the old back office. Add a "Help us" entry to the drawer's second section, between the traveller help entry and information, using the existing help_us_title string. Tapping it should open the survey, and finishing the survey should return to where the user was.

The adapter builds the second menu's first part as just help and info. It then rebuilds everything in initList, in this order: the five first-part items, up to three partners, that pair, the optional news item, then rate and tuto. HelpUsFragment exists, but no menu type points at it, which is why the survey test currently has to call switchContent directly. I'll add a MenuItemModel of a new TYPE_HELP_US placed between help and info. It takes the title string help_us_title. For the icon I'll reuse picto_noter_l_appli, the one the rate entry uses, since there's no dedicated picto. I'll also update the initList doc comment so it reflects the new order.

Several things change with it. MenuItemModel needs TYPE_HELP_US = 11, which is the free slot between TYPE_TICKET and TUTO_INFORMATION, and the @IntDef has to list it. MenuListFragment needs a case 11 that opens HelpUsFragment through switchContent in the deferred runnable. That puts it on the back stack, so the survey's popBackStack after the thank-you returns the user to the previous screen. For tests, the navigation map should send TYPE_HELP_US to HelpUsFragment, and the survey test should open the survey from the drawer entry rather than calling switchContent directly.